The activity builds the argument bundles for the list, step-by-step and tip screens with hand-typed string keys ("1" to "4", "path_images", "path_assets"). These have to match, by hand, whatever keys each fragment reads. Nothing ties the two sides together, so a rename or typo on either side silently gives a fragment no layout or no asset path. The activity should pass each argument under the same key names the receiving fragment declares for its arguments. That way the two sides cannot drift apart, and the meaning of each argument is clear where it is set.

Right now MainActivity fills a Bundle in two places for ButtonListFragment: once when a show-list-button URI arrives, and once in initActivity for the root list. Both use the keys "1", "2", "3" and "4" for the fragment layout, the item layout, the button id and the asset path. A comment has to explain what those keys mean. The step-by-step branch puts the path under "path_images", and the tips branch puts it under "path_assets" before replacing the arguments on the reused detailedTipFragment. Each of these strings only works if it matches, character for character, the key the fragment reads.

The fragments already declare names for their argument keys. StepByStepFragment has KEY_PATH and DetailedTipFragment has key_path_bundle. For the list fragment I use KEY_ID_LAYOUT_FRAGMENT, KEY_ID_LAYOUT_ITEM, KEY_ID_BUTTON and KEY_PATH unqualified. So I still need to check that these resolve through an import to the list fragment's own argument keys, and not to something else with the same name. That matters most for KEY_PATH, because StepByStepFragment has a KEY_PATH too, and I qualify that one explicitly in its branch. I could instead add new constants in the activity, but that would just move the duplication. Referencing the fragments' own names is what makes the two sides agree. The casing of key_path_bundle is unclear next to the others, but I leave it as it is, since no other file is meant to change.

If the values of the declared constants differ from the old literals, then the old code was probably handing the fragments arguments under keys they never read. Switching to the constants fixes that. If the values are the same, behaviour does not change. Either way, the tips branch keeps replacing the arguments on its single instance, the step-by-step branch still creates a new fragment each time, and initActivity keeps reading root_asset from Application.properties. I reword the comment about keys "1" to "4" so it describes the keys without naming the literals. It should still say the order matches initActivity.

A test should open each screen type through its URI scheme, plus the initial root list. It should then assert that the created fragment's arguments hold the expected layout ids, button id and path under the fragment's declared keys. It should also check that the fragment reads a non-empty path from them.